The two picked-up-parcel delete tests in the my-package activity test each repeat the same long setup by hand. Both log in, open the activity, switch the pager to the picked-up tab and wait until it lists two records. Both then tap the first row's delete. When this setup drifts, it has to be fixed twice, and the two tests can quietly end up starting from different states. I want both tests to start from one shared arrange step, so that each test body reads as only what is specific to it. What each test checks must not change.

Today aPickedUpParcelsRecordIsDeletedOnConfirming and aDeleteConfirmedAsTheNetworkDropsSaysSo_andTheListThatFailsToComeIsEmptied open with the same steps. They call Screens.logIn with the same number and build MyPackageActivity through Robolectric. They set the ViewPager to item 2, idle, and take listFragments.get(2). They wait until rows(pickedUp) has two entries, then fetch the first adapter view and click its mypackage_Iv_delete. After that the tests split. One confirms the dialog and expects one row left. The other cuts the network and makes the list backend fail before confirming.

I plan to move the shared prefix into a private static helper that returns the picked-up Fragment once delete has been tapped. The alternative is a @Before method. I'm not doing that, because the other tests in the class probably need a different starting state; at least one ends by asserting activity.isFinishing(). A helper keeps the setup opt-in.

The network test still needs the activity for getSystemService, so it can't rely on a local from the helper. It can get the activity back with pickedUp.getActivity(), typed as android.app.Activity, which needs an import. It also re-reads the ListView from the fragment's view for its later checks, and that is fine. The fragment is still attached when the helper returns, because the helper waited for its rows to load. In the network test the order stays the same as now. The delete is tapped first, and the connectivity drop and the backend failure are set up while the confirm dialog is open. That matches the test's own comment.

No production code changes. There are no new tests; both existing ones must keep passing unchanged. The first should still assert the row count goes from two to one after the positive button. The second should still check its message and the emptied list. The helper's wait for two rows stays inside the helper, so both tests still fail early if the list never loads.